In GeneralComplexDetailParser, a model field declared as a boxed Double gets the raw JSON value instead of a converted number. A numeric JSON value may arrive as an Integer or a String, and the reflective set then fails or stores the wrong type. Boxed Double fields should be populated the same way as primitive double fields.

The reflective loop picks a conversion from the field's declared type. String uses optString, int/Integer uses optInt, and long/Long uses optLong. For doubles, only double.class is matched. A field typed Double falls into the else branch and gets json.opt(fieldName), which is whatever object the JSON holds. For a value like 3 that is probably an Integer, and Field.set on a Double field rejects it. The comment above the branch even records Double as an exception, so the gap is known. The other numeric types already accept both primitive and boxed forms, so I'll extend the double check to include Double.class and reword the comment to match.

One consequence: optDouble returns NaN for a missing key, so a boxed Double field now gets NaN rather than null. That is the same as the primitive case and in line with how optInt and optLong give defaults. A test should parse an integer-valued number, a decimal and a missing key into a Double field, and check the results are a Double value, a Double value and NaN.